Several inline panels, such as the XML algo and hedging ones, each carry their own private copy of the same recursive "set this font on the component and all its children" helper. The duplicated helpers should go away in favour of one shared Swing utility. That way the table font is applied the same way everywhere, and a future fix only has to be made in one place.

In XmlAlgoInline, refreshFont reads the table font from AppContext's UI settings. When that font is not null, it calls a private static applyFont. That method sets the font on the component and, if the component is a Container, recurses into getComponents(). The same method exists in HedgingInline as a package-private static, so I should check that nothing else in the package calls HedgingInline.applyFont before deleting it. I'll replace both with a call to SwingUiUtils.applyFontRecursively(font, this) from trader.common. Note that it takes the font first. The null check and the repaint stay in refreshFont, and the imports of Component and Container become unused and go.

A similar cleanup applies to MassEditDialog's private ownerOf. I'll swap it for StringUtils.getWindow, which should keep the null and Window cases it handled.

A test should confirm that nested children, not just direct ones, get the table font after refreshFont, and that a null font leaves the existing fonts untouched.